When UserMetadataParser builds a ModuleMetadata from a metadata response, it still uses the old constructor parameter names (metaDataRD, layoutFieldListRD, crmCriteriaFieldsRD and so on). ModuleMetadata now takes fieldList, layoutFields, relatedModuleList, moduleProfileList, modulePickListMetaData, defaultCustomView, tableQueryList, responseTime and fieldMaskingChanges, so the parser no longer compiles. It needs to build the result against the current shape, filling each slot correctly, so module metadata parsing works again.

Right now the success branch builds ModuleMetadata with metaDataRD, layoutFieldListRD, crmCriteriaFieldsRD, crmAdditionalConfigRD, crmPickListMetadataRD, crmLenientLayoutModuleFieldListRD and tableQueryStatements, plus responseTime. The model has moved to new names and meanings. The parsed field metadata goes into fieldList, the layout list into layoutFields, the pick list metadata into modulePickListMetaData, and the query list into tableQueryList. responseTime still comes from crmResponse.getResponse().getResponseTime(). The new model also has three slots this response has no data for: relatedModuleList, moduleProfileList and defaultCustomView. The old criteria, additional-config and lenient-layout slots do not exist any more.

The parser already marks absent data as ResultData.Failure(ErrorInfo(code = Code.NETWORK_RESPONSE_NO_DATA)), so I'll mark the three missing slots the same way. Callers can then tell "nothing returned" apart from a real error. I'll also update the comment to name the three new slots. fieldMaskingChanges looks nullable and has no source here, so I pass null. I could try to derive it from the metadata, but I can't see where that data would come from, so that needs a look. Other ModuleMetadata builders, and readers of the renamed properties, probably need the same rename. A test should parse a sample response and check that fieldList, layoutFields and modulePickListMetaData are Success. It should also check that the three missing slots fail with NETWORK_RESPONSE_NO_DATA and that fieldMaskingChanges is null.